When the storage-folder dialog in Utils is confirmed, the app sends a system shutdown request instead of refreshing storage. A user expecting their saved images to show up gets a shutdown prompt instead. Confirming should ask the media scanner to rescan the storage folder.

Right now the positive button in this dialog builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with KEY_CONFIRM set. It launches it through startActivityForResult using Constant.SD_SCANNER_PERMISSION. That is a power-off request, not a storage scan. The request code's own comment calls it the storage scan, so the intent is probably just the wrong one. No result ever comes back that the app could act on, and the call needs an activity to handle it.

What I want is a broadcast of "android.intent.action.MEDIA_SCANNER_SCAN_FILE" carrying Uri.fromFile on Constant.storagePath, sent with activity.sendBroadcast. A broadcast needs no request code, so SD_SCANNER_PERMISSION is no longer used and I'll remove it from Constant. I need to check that nothing else refers to it, and I need to add the Uri import. The earlier return on an exception stays as it is. A test could confirm that pressing the positive button sends a broadcast with that action and the storage path, and starts no activity.